Several names in the VStorageObjectManager implementation and nearby VSLM helpers mislead or are misspelled. The FCD ID length constant is called a maximum although the check demands an exact length. A helper that throws NotSupported reads like a boolean query. Locals such as `fcd`, `noFound` and `vsoAssocitaion` hide what they hold. A datastore parameter is called only `managedObjectReference`. Readers and reviewers trip over these. I want the names to say what the values really are, with no change in behaviour, so the code can be trusted at a glance.

In VStorageObjectManagerImpl the ID validation path builds an FCDID and then flags the UUID as invalid when `id.getId().length() != FCD_UUID_MAX_LENGTH`. The javadoc on that constant already says "Exact length a valid FCD ID string must have," and the test is inequality, so a shorter ID fails just like a longer one. The word MAX is wrong. A reader could think short IDs pass. VslmUtil has the same constant and the same check, and its comment gives the 8-4-4-4-12 layout. Both should become FCD_UUID_LENGTH so the two places stay alike. The value of 36 and the comparison do not change.

The private `supportedByHost(ManagedObjectReference)` returns nothing. It throws NotSupported when `catalogSyncManager.supportedByHost` returns false. It also has the same name as that boolean method it calls, so at the call sites in the create and by-ID paths a bare `supportedByHost(datastoreRef);` looks like a query whose result is dropped. Calling it `checkSupportedByHost` shows that it either passes or throws. I keep its throws clause and its body as they are, and only its two call sites change with it. I could make it return a boolean and throw at each caller instead, but that moves the throw to each caller for no gain.

The rest is local naming. In the associations loop and in the result-filtering loop, `fcd` holds an FCDFilterObj, not an FCD, so it becomes `fcdFilter`. `noFound` becomes `notFoundFault`, and the misspelled `vsoAssocitaion` array becomes `vsoDiskAssociations`, since it holds VmDiskAssociation entries. In `scheduleReconcileDatastoreInventory` the parameter is passed straight to the vpxd manager's method of the same name, so calling it `datastore` shows what it points at. It is an override, but a parameter name in Java does not bind callers. The interface's own parameter name probably deserves a look so the two match.

The same sweep touches other files. In VslmUtil, `getFCDatastoreRef` is missing a D and becomes `getFCDDatastoreRef`. That method is public static, so I have to find and update every caller in the project. In DatastorePeriodicSyncManager, `getDataSyncRuns` returns `datastoreSyncRuns`, so it becomes `getDatastoreSyncRuns`. It is public and synchronized, and tests probably read it, so those call sites need updating too. The loop variable `addDatastore` and the parameter `removedDatastore`, which is an FCDDatastoreID, get clearer names. In PrivilegeChecker, `priviledgedDatastores` is a spelling fix, and in ManagedObjectUtil the folder's children are renamed `childEntities`, because they are not all datacenters until the type filter runs.

Edge cases are few, since behaviour must not move. The length check must still mark an ID of any length other than 36 as invalid. The NOTFOUND branch must still build its association with a null association array and a NotFound fault. The default branch must still log the unrecognized status. In the PERMISSION branch, `associationIdx` must still advance only when it is below `vsoAssociations.length`. Renaming a lambda capture in `datastoreRemoved` changes nothing, because the lock and both removals stay the same.

For tests, the main guard is that the project compiles with the renamed public methods, which catches any caller I miss. I would keep or add a test that feeds IDs shorter and longer than 36 characters through both validation paths and expects them to be rejected, so the exact-length meaning is fixed. A test on an unsupported datastore should still get NotSupported through the renamed check. Any test on sync-run counts should call `getDatastoreSyncRuns` and see the same counts as before.